The "isRated" shared-preferences file is opened with a bare 0 as the mode argument in the activity, the rate-yes listener and the chat tests. A reader has to know that 0 means private. The calls should state the mode by name so the intent is plain and the app and tests visibly match.

Every getSharedPreferences("isRated", 0) call passes a magic zero. In MainActivity this happens at the first-launch check, at the end-of-conversation check and in both branches that write the flag. RateYesClickListener does the same, and so do the setRated and rated helpers in ChatTest. The zero is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only that it reads as an arbitrary number and hides the fact that the file is app-private.

I'll replace each zero with Context.MODE_PRIVATE and add the android.content.Context import where it's missing, in the listener and the test. I'd rather keep the file name and key as they are than pull them into a shared constant, because that is a separate change. Since the mode value is identical, the existing ChatTest cases that set and read the flag should keep passing unchanged. No new test is needed beyond confirming that they still do.